The game screen's click handling, plus the letter and menu listeners and the game event handler, routes all shared behaviour through a helper class called `i_2` whose methods are `E`, `b`, `C`, `i` and `j`. That class lives under the `androidx.datastore.preferences.protobuf` package. So code that plays the press animation, loads an animation, writes a log line, checks coins or spends coins is unreadable, and it looks like a library call. I want these helpers to sit in the app's own package under names that say what each one does. Every screen should behave exactly as it does now.

Today every tap in the game fragment's click listener starts by calling `i_2.E` with the context, the tapped view, the fragment's `PrefManager` and an action. The existing comment says this plays the press animation on the tapped view using the fragment's prefs. After that comes the branch-specific work.

The "delete all" branch does more through the same class. It calls `i_2.b(context, R.anim.zoom_in_out3)` and hands the result to `startAnimation`, so `b` returns an `Animation` loaded from a resource. It also calls `i_2.C` with strings like "optionList3:" and "item:…-position:…", which read as debug logging.

Elsewhere the picture is similar. `i_2.i(prefManager, 80)` guards a hint and falls through to the shop dialog when it fails. `i_2.j(textView, prefManager, price)` runs after a reveal and, per the comment, refreshes the coin label using the price that was checked. None of this can be read from the names, and the package suggests a third-party library. The choice of that location is unclear, but it is misleading either way.

One option is to leave `i_2` alone and add comments at each call site. That fixes nothing for the next reader and spreads the explanation thin. Another is a set of well-named wrappers that forward to `i_2`. That keeps two names for one thing, and the odd package import stays in every listener.

I'd rather have one helper class in the app's own `helpers` package with these names: `animateClick` for `E`, `loadAnimation` for `b`, `log` for `C`, `hasCoins` for `i` and `spendCoins` for `j`. I'll switch every caller in the same change. In this file that means replacing the import and rewriting the five `animateClick` calls, the two `loadAnimation` calls and the three `log` calls. The comment that names `i_2.E` also needs rewording to match.

The same swap is needed in `LetterClickListener`, `GameEventHandler` and `MenuClickListener`. The last two use the fully qualified `androidx.datastore.preferences.protobuf.i_2` inline rather than importing it, so they need a new import line. There are likely other callers too. Before I delete or shrink the old class, I still need to check whether it has members used anywhere beyond these five.

The arguments need care. The fourth parameter of `animateClick` is usually an `AnimationAction` constant, but the "delete all" branch passes `new GameEventHandler(gameFragment, 2)`. The new method must therefore accept whatever common type `E` accepts now, or provide matching overloads, so that callback still fires. Nothing else may move. The anim resource stays `zoom_in_out3`, and the prices stay 80, 70 and 35. Log strings keep their text. The loop over `optionTags`, which compares each entry with the answer cell's id and sets a matching slot back to 0, must stay untouched.

For tests, the build should have no remaining reference to `i_2`. Beyond that, tapping `rlCoin`, `ivBack`, `llHelp`, `llFriends` and `tvDeleteAll` should still animate the view and run each branch. "Delete all" should still return non-revealed letters to their option cells and zero their tags. A reveal should still deduct 35 and update `tvCoins`. Both hints should be pinned at their prices, including that a failed coin check still leads to the shop dialog. I won't assume the exact comparison inside `hasCoins`, so the boundary case of a balance equal to the price needs a test on the current code before the rename.